The code that attaches a newly created activity node to its parent activity uses misleading variable names. `transPack` suggests a package, and `ownedMembers` suggests the owned-members collection, when the code actually reads the parent activity's `Activity.NODE` list. These names should describe what the variables hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In ActivityNodeSemanticCreator, after naming the new object, the method gets the parent as a TransactionObject. It casts the parent if it already is one, and otherwise fetches its view from the current transaction. It then reads the `Activity.NODE` list and appends the new object. The logic is correct, but the names are wrong. `transPack` is the parent activity's transaction object, not a package. `ownedMembers` is the activity's node list, not a generic owned-members collection. Because the comment says "parent namespace", a reader could easily assume the object goes into a different feature.

I will rename them to `parentTO` and `parentNodes`. I will not restructure anything: the two-branch lookup stays, along with the cast and the add, so the new node still joins the same transaction. No other code in this file has to change. Since behaviour is identical, no new test is needed. The existing tests should still show the created node appearing in the parent's `Activity.NODE` list, whether the parent arrives as a TransactionObject or not.